Column initialization still relies on every caller handing a client context to initColumn, and AccountColumn reads its Account/Allocation header from that argument, so a caller that passes no context breaks it. Columns should find their context themselves so callers need not supply one.

Today the callers that build layouts (ColumnRegistry, ColumnSet, ColumnsMenu) all pass ClientContext.getInstance() into initColumn. AccountColumn then uses that parameter directly to decide whether its header reads Allocation or Account. That ties correct behaviour to each caller remembering to pass the context. I'm switching AccountColumn to ask getContext() for the mode, which probably resolves the shared ClientContext. Then I'm having the callers pass null. Keeping the parameter and filling it everywhere would leave the same trap for the next caller. AccountColumn still forwards the argument to super.initColumn, so I need to check that the parent tolerates null there.

The tests for AccountColumn, ChameleonAllocationColumn and UserNameColumn have to pass null as well. They should still configure the singleton first through setAccountKind and the account manager groups. What they must pin down is that a column initialized without a context still picks up the mode and accounts from that shared context. For AccountColumn that means the cell editor and the AccountChooser still see the configured group.